In the External Tools wizard, the page for limiting a tool to specific file types does not work for Java files. "Java Source" should appear under Available Types with a readable name, and moving it across with ">" should work. A finished tool should then only be available for Java source nodes. At present a tool cannot be scoped to Java files, and the test does not cover that page.

The wizard test today clicks past the menu placement page, checking Tools Menu and Main Toolbar, and then finishes. It never reaches the file-types step, so two problems there go unnoticed. The first is that JavaSourceNode has a recognizer mapping but no registered DocumentInfo, so the available types list has no display name for Java source, or lacks the entry entirely. I will register one in JavaAddin, using the existing ModelArb Java source filter string. The second is that the code that moves entries between the two lists probably expects a DefaultListModel, while SimpleListModel extends AbstractListModel, so the ">" move probably fails. Rather than teach the mover about another model type, I will make SimpleListModel extend DefaultListModel. It can then drop its own backing list and route the asList view and removeAll through the inherited methods, which keeps the live-view contract and the listener events intact.

The test will continue past the placement page and tick "When Specific File Types are Selected". It will find the "Available Types:" list and select the row whose rendered label is "Java Source". Matching on the label rather than on an index avoids depending on list order. That lookup runs on the EDT through invokeAndWait, because it goes through the cell renderer. The test then presses ">" and finishes. Beyond checking the executable, it should pin down that ExternalToolBaseProperties.getAvailableTypes for the new tool is exactly a one-element list holding JavaSourceNode's class name.